The home screen's click listener is hard to read and maintain. It calls navigation and helper methods through short, meaningless names. It launches the post-details lookup by wiring a coroutine into the repository's query object by hand. It also refers to fragment and view-model members by names that are being renamed elsewhere: the home observer and the navigation actions next to it already use the clearer names. The listener should use the same readable names so it still builds beside those files. Every button must behave exactly as it does today.

Right now `HomeClickListener` picks one action from `type`. Zero opens the in-app browser in Login mode. One clears the input field, and throws when the binding is null. Two, three, four and five drive refresh, load, post details and a post request. Any other value navigates to frequent profiles. The logic is fine, but almost every call is spelled through an unclear name. Navigation goes through `NavHostFragment.d` and `controller.f`. Message building and the uninitialized-binding error go through `q5.s_2.o` and `q5.s_2.r`. Reading the current post goes through `postLiveData.d()`. None of these names tell a reader what happens.

The real pressure comes from the surrounding files. `HomeObserver` now implements `Observer` with `onChanged`, and it already calls `fragment.pasteUrl(false)` and `fragment.fetchPost(true)` where it used to call `canRefresh` and `loadContent`. The action classes now implement `NavDirections` and build messages with `Intrinsics.stringPlus`. So the fragment members this listener touches are probably being renamed together. If I leave the listener on `canRefresh`, `manualRefresh`, `loadContent`, `postLiveData` and `requestPost`, it stops lining up with them. I'll switch to `findNavController` and `navigate`, `Intrinsics.stringPlus` and `throwUninitializedPropertyAccessException`, `pasteUrl`, `isBusy` with `fetchPost`, `selectedItem.getValue()` and `loadProfile`. I'll also drop the now-unused repository query imports.

Case 4 needs more than a rename. Today it reaches into `model.repository.queries` and pulls the scope out through `queries.this$0.scope`. Then it passes that to an opaque launcher with a `PostDetailsFetch` and the magic arguments `3, null`. That leaks how the repository runs its work into a UI listener. I'd rather make one call on the repository's database, `fetchPostDetails(id, callback)`, and let it own the coroutine. I could keep the hand-built launch with better names, but the caller would still have to know about scopes and default-argument masks. I still need to check that `fetchPostDetails` runs the same lookup on the same scope and delivers the result the old handler got. Its callback is `PostPreviewCallback`, and case 5's is `HomeResultCallback`. I should make sure each reacts the way `PostDetailsHandler` and `PostRequestHandler` did.

Behaviour has to stay exactly as it is. In case 3 the busy flag must still be set before `fetchPost` runs, since the load reads it. I'll update that comment and the case 5 comment so they name the new members. In case 1 a null binding must still throw rather than silently skip. In case 0 the launch mode must still go in as Parcelable if it is one, otherwise as Serializable, otherwise throw with the same message text. The "url" key must still hold the string "null". Cases 4 and 5 must still do nothing when the post, its graphql, its media or the id is null.

Beyond this listener, the fragment and view-model renames land elsewhere. I need to confirm that `pasteUrl` still returns a boolean and takes the same argument `canRefresh` did. I also need to confirm that `isBusy` is the field `manualRefresh` was, and that `selectedItem` is the same live data as `postLiveData`. Otherwise a rename could quietly change meaning.

A test should run each `type` through `onClick`. Type 0 should navigate to the browser action with launch mode Login and url "null". Type 1 should clear the field, and throw with a null binding. Type 2 should call `pasteUrl(true)`. Type 3 should see the busy flag already set when `fetchPost(false)` begins. Types 4 and 5 should forward the media id only when the whole chain is non-null. Any other value should navigate to the frequent-profiles action with an empty bundle.